Every game test class carries its own identical copy of the helper that waits for a dialog line to finish typing and then presses FIRE, plus the "typed out" check behind it. When the dialog logic or the meaning of its state fields changes, each copy has to be fixed separately, and they can drift apart. The behaviour should live in one shared place that every test uses.

Today this test class, like ChallengeTest, EndingTest, CourtshipTest and ContestTest, defines a static next() and typedOut(). next() runs two rounds of one frame followed by waiting until typedOut() holds, then presses FIRE. typedOut() is true when g.state is not 6, or when g.battle.dialogState[3] == 1 and dialogState[1] >= 0, because a FIRE sent before the line is fully drawn gets dropped. All the copies are the same, so the right home is the shared GameDriver as nextLine() and typedOut(), reading d.game. Then the duplicates can go, and each call becomes d.nextLine().

EndingTest also calls typedOut() inside its own wait condition, so that call has to become d.typedOut() too. Any other test classes with their own copy need the same edit. I still need to check which ones those are. The driver versions must keep the two-round wait and the exact condition, including the g.state != 6 escape, so that tests which leave the dialog mid-flow don't hang. Existing assertions on dialogText after each step, such as the lucky ticket lines here, are what pin down that behaviour stays the same.